The login screen and its neighbouring screens drive navigation with bare integers. Calls like setScreen(2) or screenState = 1 only make sense if you already know which number means which screen. Text boxes are opened with constraint arguments of 0 or 1, which hides that one field expects an email-style input and another accepts any text. This makes the code hard to read and easy to break when screens are added or reordered. Every screen-state write and every text-box constraint should say what it means. Runtime behaviour must stay exactly the same.

Right now the login screen moves the canvas between screens with literal numbers. After a login is confirmed it calls setScreen(2) and resets menuLevel. Showing an overlay writes screenState = 1. The upgrade prompt's confirm branch calls setScreen(1) and then sets screenState to 2 before restoring the soft keys (78, -1, 79). Its back branch sets screenState to 2 as well. From the surrounding flow I read 1 as the login screen and 2 as the loading step that follows it. Nothing in the code says so, though. A reader has to cross-check other screens to be sure, and a typo like 3 instead of 2 would compile silently.

The text-box calls have the same problem in a different shape. The account-editing menu opens showTextBox with a trailing constraint of 1 for the first two kinds of row, with limits 100 and 16. Every other row gets 0. Those are the MIDP TextField constraint values: 0 is TextField.ANY and 1 is TextField.EMAILADDR. Writing the TextField names, and importing TextField, shows the intent at the call site and ties it to the platform's definition. The 16-character row, which opens with empty text, also gets EMAILADDR. I keep that exactly as it is, because this work is about naming and not about changing which keyboard mode a field uses.

For the screen states, I could leave a comment next to each literal. But comments drift, and the same numbers appear in several other classes: the upload, reply, records and menu screens and the WAP connection thread. Named constants on MainCanvas, the class that owns screenState and setScreen, give one place to look. They cover login, loading, main menu, messages, records and upload. I replace every use across those files together, so no stray literal is left to disagree with the names. The constants are plain ints with the same values as today. That means direct assignments to screenState and comparisons like the one in the connection thread keep working unchanged.

The risk is a mismatch between a constant and the number it replaces. It matters most where screenState is assigned directly rather than through setScreen, because those spots skip whatever setup setScreen does. The upgrade-confirm path does both: setScreen with the login state, then a direct write of the loading state. Both must map to the values they had before, 1 then 2.

To check this, I want the screen constants to equal the old numbers (1, 2, 3, 5, 6, 7), and TextField.ANY and TextField.EMAILADDR to be 0 and 1. After that, a walk through the login-confirm, overlay and upgrade paths should leave screenState and the soft keys exactly where they ended up before.